SplashScreenViewModel still has to be built by hand, while the app is moving its view models and shared services to Hilt injection. It should be obtainable through Hilt like the other view models, so screens can ask for it without handwritten factories or manual wiring.

Right now SplashScreenViewModel is a plain class whose constructor takes AppSession, AppConfigService, ConfigManager and further dependencies. Nothing tells Hilt how to create it, so someone must pass every argument by hand. MainViewModel and ProductAvailabilityViewModel are getting the same treatment, as are managers such as UserManager and StoreManager. The splash screen should follow that same pattern. I am not writing a custom ViewModelProvider.Factory, because that would keep a second wiring path alive.

I will mark the class @HiltViewModel and give its constructor @Inject. Every constructor parameter then has to be resolvable from the graph. AppSession and ConfigManager need a look to confirm something provides them. So do the services, such as AppConfigService and probably WarehouseService, which likely need a provider module. The activity or fragment that hosts this view model probably needs @AndroidEntryPoint, and it should switch to the Hilt-backed viewModels() delegate. Any old manual construction of the view model must go. A useful check is that the Hilt graph compiles and that the splash screen gets its view model with its dependencies filled in.